The SuccessStepViewModel Hilt module, along with the other hand-written view model modules, binds into plain string-keyed ViewModel maps and key sets. It should bind into the qualified map and key set that the Hilt view model factory reads, so these view models can be found and created.

Right now the abstract binds method contributes SuccessStepViewModel under an unqualified @StringKey map of ViewModel. The key provider puts the same string into an unqualified Set of String. Hilt's view model factory probably looks these up under its HiltViewModelMap qualifier and the matching KeySet qualifier. If so, these contributions go into maps that nothing reads. The likely failure is that the view model is missing from the factory, or worse, gets built through a default path without its injected dependencies.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. I'm not renaming keys or replacing these modules with @HiltViewModel generation, because the key strings must stay exactly as they are. The same edit is needed in every sibling module: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. If the qualifier is missed on either side, the map and the key set fall out of sync. A test should obtain SuccessStepViewModel through the Hilt factory and check that it arrives with its dependencies injected.